The app still pulls ConvertUtils (dp-to-px conversion) from the com.obtazo.androidlib utilcode package. It should use the widely used com.blankj utilcode library instead, so every screen, adapter and widget resolves ConvertUtils from the same dependency, and the app keeps building and laying out as before.

This fragment of the favorite-replies screen, which wires up ProfileFavoriteRepliesPresenter, FavoritePostReplyAdapter and RVItemDividerDecoration, imports ConvertUtils from com.obtazo.androidlib.utilcode.util. Many other views, adapters and activities do the same, and our own com.seldelio.app.utils.ConvertUtils wrapper forwards dp2px to that class too. The goal is for all of them to resolve ConvertUtils from com.blankj.utilcode.util. A shim that re-exports the old package would leave two names for one library, so I change the import in each file and the fully qualified call in the wrapper. The call sites keep the same class name, so their bodies need no change, assuming the blankj class has the same method signatures.

I also need to check the build file dependency, and search for any remaining com.obtazo.androidlib references, including other utilcode classes beyond ConvertUtils and any ProGuard rules that name the old package. A compile is the main test. A quick visual check that the dp-based spacing, such as the divider decoration, looks unchanged would confirm dp2px behaves the same.